The order list's pay button misbehaves in two ways. An order in "handing" state whose price state is null crashes the list instead of keeping its pay button. When an order's activity config has a price state other than "1" or "2", the activity pay label stays visible with stale text and styling from a recycled row. Both cases should render predictably: the button stays for a null price state, and the label is hidden for any unrecognised activity price state.

In OrderAdapter's getView, the non-activity branch checks `mOrder_state.equals("handing") && mPrice_state.equals("2")`. Once the order state matches, a null mPrice_state throws. Flipping the comparison to `"2".equals(mPrice_state)` makes null fall through to the else branch, which keeps the pay button. That is the behaviour I want, and it avoids adding a separate null guard. The activity branch sets tv_pay_activity visible, then handles price state "1" (pay now) and "2" (begin-time label, not clickable). Any other value leaves the view untouched. Because rows are recycled, that view can carry the text, background and clickability from a previous order. Adding a final else that hides tv_pay_activity matches what the outer else already does when there is no activity config. The comments on both branches also need updating.

The same gap exists in MultOrderAdapter for btn_pay_activity and in MyOrderAdapter for tv_villa_payment, so those get the same hiding else. A null getPrice_state() on the activity config would still throw on the "1" check, and that probably needs a look. Tests should cover three cases: "handing" with a null price state keeps the pay button; "handing" with "2" hides it; an activity price state such as "3" leaves the activity view GONE even after the row previously showed "2".